GameScreen's static fields are being renamed to say what they hold. The menu screen id becomes menuId and the focused node becomes focusNode. StartPathTest still reads those values reflectively under the old names layoutFlags and initStep. Those lookups will stop resolving, and the start-path tests will break or time out. The tests need to follow the renamed fields.

StartPathTest reads GameScreen statics through canvasStatic by string name. waitForScreen waits until the menu id equals the wanted screen and the focus is no longer -1, reading "layoutFlags" and "initStep". moveFocus records "initStep", presses the key and waits for that value to change. In GameScreen, layoutFlags becomes menuId and initStep becomes focusNode. initStepIndex is a different field, so it must not be confused with initStep.

Because the lookup is by string, the compiler won't catch a stale name. The only fix is to update the literals, and I keep the waiting logic as it is. MainMenuTest and SaveTest use the same helper with "initStep", "cursorTable" and "selectedIndex", so those move to focusNode, menuLayout and languageIndex together. A grep for the old strings across the tests is the check that nothing stale is left.